In the shake history list, the branch that labels an entry "Win" builds its green-colored span in a local variable named `red`. The name contradicts the color, which misleads anyone reading or editing this code. Rename it so the name matches the color, with no change in behavior.

In the `else` branch of the binding code in `ShakehistoryAdapter`, the title is built from a `SpannableString` holding "Win". It gets a `ForegroundColorSpan` of `Color.GREEN` over the full length of "Win", is appended to a `SpannableStringBuilder`, and is set on `viewHolderHistory.tvTitle` as `SPANNABLE`. The variable is called `red`, which was probably copied from the branch above it without being renamed. That makes it look as if the win text is shown in red when it is actually shown in green.

The fix is only a rename to `green`, in all three places the variable is used. The span, color, range and the text that gets set all stay exactly the same. I'm not changing the other branch or pulling the span code into a shared helper, because the goal here is only to make the name accurate. No other code refers to this local variable. A test, if one is written, only needs to confirm that a winning entry's title still reads "Win" and is colored green.